When a user taps a scale in the pairing device list, or when the list arrives with a previously saved scale, the app currently goes straight to the pairing success screen. At that point the connection has only just been requested and has not been confirmed. The user should see the connecting-scale screen instead, so the flow reflects what is actually happening before it claims success. The existing behaviour of saving the tapped scale's address and closing the list screen should stay as it is.

Today PairingDeviceListActivity observes pairingDeviceListViewModel.connectionResult. When it fires, it calls deviceHelper.openPairingSuccess(this) and then finish(). A separate observer on pelraVexViewModel.getScaleConnected() launches home only while deviceSelected is false. After a row tap, connectionResult decides where the user goes, and today that is the success screen. Success is premature here: the result only tells us a selection was made and saved, not that the scale is fully connected. So the right next stop is the connecting screen, which can wait for the real connection.

The fix is small. In the connectionResult observer I swap the call to deviceHelper.openConnectingScale(this) and keep finish() after it. I also update the comment above the getScaleConnected observer so it names the connecting screen rather than the success screen. I leave the deviceSelected guard and the home-navigation branch alone. A connection arriving before any tap should still go home. I still need to check that deviceHelper offers a method that opens ConnectingScaleActivity, and add one if it does not.

The existing tests need to follow the change. The tap test should assert that ConnectingScaleActivity is started and that the activity is finishing. It should also assert that the tapped scale's address is stored by BleSettingsStore. I rename that test to match the new destination. The auto-select test, where the list arrives with a saved address that matches one of the devices, must also expect ConnectingScaleActivity. That tells me the auto-select path goes through the same connectionResult observer. The PairingSuccessActivity import then goes unused in the test and should be dropped.